The effect-tick procedures are cluttered with casts that do nothing, such as an int cast around a delay that is already an int. This makes the delay arithmetic harder to read and review. The code should be tidied without changing any behaviour.

In the gyrating tick procedure, the delay passed to queueServerWork is 5 minus the Gyrating amplifier. The amplifier comes from m_19564_() when the entity has the effect, and is 0 otherwise. That expression is already int arithmetic, so the surrounding (int) cast only adds parentheses and noise. The gravity-well and hydro-respiration procedures have the same wrapper, and other procedures re-cast entity to LivingEntity even though a pattern variable already holds it. These are all part of the same cleanup.

I drop the cast and keep the ternary and its operands exactly as they are. The computed delay is then identical for every amplifier. For example, amplifier 4 still gives 1 tick, as the comment says, and what happens at higher amplifiers does not change. I am not touching the comments or the lambda bodies. A test, or a careful read, should confirm that the delay handed to queueServerWork matches the old value for amplifier 0, for a few higher levels, and when the effect is absent.